Several Robolectric activity tests each carry their own private copy of the same helper. These are UpdateRecordActivityTest, SingleEditActivityTest, EditTextActivityTest and SpeedyEditTest. The helper downloads a pack's zip from a URL into the item's zip file, starts the unpack, and waits until it succeeds. AlbumPageEditTest already has the identical routine, documented as fetching where DownloadPackDialog's download puts it. Keeping five copies means a fix to how packs are fetched in tests must be made in five places. I want one shared helper that every test uses, so they stay consistent.

Right now each of these test classes declares a private static fetch(Downloadable, String). It opens the URL, copies the stream into item.getZipFile(), calls checkAndStartDownload(), and then calls the class's own await(item::isSucceed). AlbumPageEditTest has the same body with a doc comment explaining why the zip goes to that location. It is private there too, so nobody else can reuse it. The copies have already spread to four other tests, and they only stay identical by hand.

The cheapest consolidation the code itself suggests is to widen AlbumPageEditTest.fetch from private to public. Each other test then calls AlbumPageEditTest.fetch for its album and font items. A new test-utility class would also work. But AlbumPageEditTest already owns the documented version, and all these tests already share the app.album package tree, so moving it adds churn for no gain. The shared fetch relies on AlbumPageEditTest's own await, so that class's await needs a look to confirm it polls the same way as the local ones. The local await helpers stay in each test because other code there probably still uses them.

Each caller needs an import of app.album.AlbumPageEditTest. They also need the now-unused imports dropped: Downloadable, InputStream and URL, plus FileOutputStream wherever nothing else uses it. SingleEditActivityTest and SpeedyEditTest still write files elsewhere, so FileOutputStream stays there. Calling a static method on another test class does not make JUnit run AlbumPageEditTest's tests. No new test is needed. The existing tests must still download and unpack the album and font packs and pass unchanged. That run is the check that the shared helper behaves exactly like the removed copies.